On the first registration step, the countdown on the commit button after requesting an auth code does not behave reliably. The label should tick down once per second and return the button to normal at zero. Resetting should cancel any pending tick, and a repeated request should never run two countdowns at once. The username read also calls toString twice; it should not.

In the handler, the MSG_REQUEST_AUTH_CODE branch decrements count, sets the "Ns" label and schedules the next tick. But it clears and reschedules messages with what 0, not MSG_REQUEST_AUTH_CODE. resetNextBtn also clears only what 0. Unless the constant happens to be 0, which probably it is not, the follow-up tick lands in another case or nowhere. So the countdown likely stalls after one step. Worse, removeMessages never hits the queued MSG_REQUEST_AUTH_CODE, so a reset or repeat trigger can leave a stray tick. The fix is to use MSG_REQUEST_AUTH_CODE for every removeMessages and sendEmptyMessageDelayed call, so one identifier owns the countdown. A separate tick constant or a Runnable would also work, but the case label already names this message, and reusing it keeps the change small. In registerCommit, the doubled toString is harmless but noise. The untrimmed read stays as the comment describes.

A test should pin down several things. One trigger should step count down to 0 with a label each second, then resetNextBtn restores count to 60 and recomputes the enabled state. Calling resetNextBtn mid-countdown should leave no pending MSG_REQUEST_AUTH_CODE. Two quick triggers should still produce a single one-second cadence.